The automatic config binders extend `FieldBinder` from two different packages, `binding` and `fields`, and name their read method inconsistently (`readField` in some, `read` in others). One shared base class with one method name is wanted, so that every binder plugs into the same contract and is easy to find.

Right now `MultiLangFieldBinder` imports `FieldBinder` from the `automatic.binding` package and overrides `readField(obj, config, key)`. The binders under `fields` use a `FieldBinder` from `automatic.fields` and override `read(...)` instead. Both variants read the config value at key + "/" + field name and set it on the object. So the work is the same, but it sits behind two base types and two method names, and a caller cannot treat all binders alike. I am settling on a single `FieldBinder` in a `fieldbinding` package with the read method named `readFromConfig`. That name says where the data comes from, which neither `read` nor `readField` does.

For this class the change is limited to the import and the method name. The path building and the `getMultiLang` call stay as they are. Other binders move the same way. `TextFieldBinder` also has to use the base class's `setter` instead of `setterMethod`. Whatever calls `readField`/`read` still needs checking, and the old base classes probably have to go. A test should read a multi-lang entry under "app/mail/title" and check that the field ends up set.